Two screens misbehave in ways users notice. If someone opens the notifications list and leaves before the server answers, the "No notifications found..!" message never appears. And after a rotation or a system-driven recreation, the product details screen loses the product the user picked. Both screens should keep telling or showing what they did before, and the tests should hold them to it.

The notifications test only covers the case where the user stays on the screen until the answer arrives. Then the toast shows and the empty view is visible. The product test checks the name right after picking, but never checks it after the activity is rebuilt. My guess is that the notifications screen raises its toast through its own fragment or context, so the message is lost once the fragment is detached. The product details screen probably holds the picked product in a field that the recreated fragment never gets back. The fixes belong in those screens and are not part of this test file. What the test file needs is to cover both paths.

For notifications, I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I call openRowAndLeave on R.id.tr_notifications and wait for the same message. For the product, after the first name check I call controller.recreate(), reassign home, idle, and check that tvProductName still reads "ग्रो प्लस". The WebView description check then runs against the recreated screen.